The state holders on SearchViewModel have names that do not match their contents. selectedTrain holds connection search state, errorState holds the forecast state, and stations holds the navigation stack. Rename them to say what they hold, and keep the doc comments on the state interfaces in step, so readers are not misled.

Today the state interfaces in this file point readers at SearchViewModel fields whose names mislead. UiState says the departure board lives in loadingState, ForecastState says errorState, and LoadState says selectedTrain. The view model also has stations holding the list of screen keys that navigateBack pops, and selectedDate holding station results. There are more mismatches: selectedStation, isSearching and pendingResult. Anyone reading SearchContent or SearchClickAction sees "selectedTrain" compared with LoadingState to disable the button, and that hides what is really going on.

I'm renaming the fields rather than only adding comments, since the names appear at every call site. The new names are boardState, forecastState, connectionState, backStack, stationResults, dataMeta, isUpdating and updateError. getStations becomes getBackStack. Behaviour stays identical: same initial values, same order of creation before StartupTask is launched. Every reader and writer has to follow, including SearchContent, SearchClickAction, BoardTask, the lambda class and any other files. The doc comments here must name the new fields. A compile pass plus existing navigation and search tests should confirm nothing shifted.